In chat info, with the business group info experiment on, tapping a group or department among a chat's participants is meant to open a screen listing that group's members. Today that screen is not wired up: its builder is a stub that refuses to build, so the screen cannot open. The group screen should list the members of the chosen group or department, paged from the server, with the chat's admins marked and admin changes reflected while the screen is open. This matters for business chats, where groups and departments are the main way people find colleagues.

Right now `groupParticipantsComponentBuilder()` in the activity component returns `ScreenGraphs.GroupParticipants()`. That builder ignores its fragment, arguments and permission manager, and its `build()` calls `unwired("group participants")`. So every path that reaches the group participants screen ends in that stub. The click path in `ParticipantsListDelegate` has a second problem. For `BusinessItem.Group` and `BusinessItem.Department` it builds `GroupArguments` from `item.id`, but the screen pages members by the arguments' content uuid. Even a working screen would be asking for the wrong key. That call goes through `router.openStickers`, whose name is unclear for this use, but it is the route the delegate already takes, so I leave it as is.

To fix this I give the activity component a real builder. It is an anonymous `GroupParticipantsComponent.Builder` that keeps the arguments and permission manager and ignores the fragment, as the stub did. Its `build()` returns a component whose `brick()` is built once, when the component is built. I check both inputs with `checkNotNull` and a message naming the missing call, so a caller that skips one gets a clear error. Building the brick in a private `groupParticipantsBrick` function keeps everything in the place where the profile, sdk, router and activity are already reachable. A new generated graph would only add indirection for a single screen.

The brick's pieces reuse existing parts. An `ExistingChat` request is made from `arguments.chatId`. A `GroupParticipantsListManager` comes from its factory, with a `GetChatParticipantsUseCase` over the chat scope bridge, and is created for `arguments.contentUuid`. The list goes through the same `ParticipantsAdapter` and `ParticipantsListDelegate` that the chat participants list uses, so clicks and menus behave the same. The adapter's `UserListConfiguration` uses Menu mode, has the user workflow on, and prefers `SubtitleInfoMode.OrganizationInfo`, since people in a business group are best told apart by their organization details. A `StepCounter` hands out the view type offset, so the user list's item types don't collide with the adapter's own. The brick also gets a toolbar UI with a title, the chat info router, the chat info, user info and current organization use cases, and `GetChatAdminsUseCase`.

Admin changes need a source of truth that the brick can watch. I add `ChatParticipantsObservable`. For the admin role it wraps `ChatAdminsController` in a callbackFlow. For members it maps the members' participants flow to a set. Channel subscribers have no store, so that role gives an empty flow. The first set it sees is only recorded as the starting point. After that the listener hears added and removed ids as set differences, on the main dispatcher. `flatMapLatest` over `chatComponentFlow` makes sure a rebuilt chat graph replaces the old subscription instead of stacking on it. Cancelling the scope ends everything.

The stub class in `ScreenGraphs` goes away, along with its now unused `GroupParticipantsComponent` and `GroupArguments` imports. `ParticipantsListDelegate` switches both branches to `item.uuid()`. The activity component gains the imports its new wiring needs.

For tests, I want the page request pinned through the chat graph's participants controller. It should ask for the page after the last loaded user. When the server refuses, say with a 500, it should return no participants and write nothing to the cache storage. A fake `CacheStorage` that throws on any call covers that, and the sent params can be checked for the chat with no stored state. The observable also deserves a test: the first admin set triggers no callbacks, and a later change reports exactly the added and removed ids.